In game 009 the matched colours stay in play, and in game 013 the bird stays in play. Once the finishing count is reached, dropping one of these on its place again starts the delayed finish a second time, so the finish screen can open twice. Only the drop that completes the game should open the finish. The drag-games test should cover a repeated drop so this stays fixed.

Game009 starts Game009DelayedSetup whenever matchCount is at least 7 after a drop inside the egg bounds. A matched colour stays draggable, so any later drop re-runs the check and starts another thread. Game013 does the same with correctCount at least 6, and the bird is never hidden. The cause is that the check reads the total and ignores whether this drop changed it. I could disable or hide the pieces after matching, but that changes how the games look and behave. Instead I'll record the count before the drop and start the finish only when the count reached the limit and also rose on this drop. Hidden items in 013 already can't count twice, so the bird is the only case there.

In the test, play() drags every piece in play onto the places round after round. I'll make it also drag the first piece onto the first place once more, but only while that view is still shown and enabled, because the other games take matched pieces out of play. It then waits for finish. The test should pin down that exactly one finish activity starts. I should update the class Javadoc and the play() Javadoc to describe this.